The generated GraphQL test-data builders, VaultDisplayNameBuilder among them, import their base class and helpers from an unresolvable `unnamed` package. The builders should compile against the real Apollo data-builder API, and each builder should declare the concrete map type it produces.

Today VaultDisplayNameBuilder extends zx2, passing customScalarAdapters typed as pu2, and it also imports ay2 and y61 from the `unnamed` package. Nothing in the project provides those classes, so this builder and its siblings cannot compile. Judging by how they are used, zx2 is Apollo's DataBuilder, pu2 is CustomScalarAdapters, y61 is BuilderProperty and ay2 is DataBuilderFactory. I am importing the real Apollo classes under the existing short names with import aliases. That way the class body, the delegated properties and the `__typename = "VaultDisplayName"` init block can stay as they are, and I don't have to rewrite every reference. I'm keeping the odd aliases even though their meaning is unclear.

DataBuilder is generic in the map it builds, so the supertype has to become zx2<VaultDisplayNameMap>. The same work is needed across all the builders. Some of them also call set__typename(...), which has to become a property assignment. Others use an Adapters object, which has to become StringAdapter or the nullable() extension. A compile of the whole builder package will confirm the fix. A small test should check that build() on this builder returns a map whose __typename is "VaultDisplayName".